The chat module exposes the session only through the ChatSessionApi interface, so GenesysInteractor has to cast it down to the concrete implementation before it can use scope, prepare() or uploadState. That cast is fragile. The wiring should provide and accept the concrete ChatSession type directly.

Today the companion's chatSession(logger, storage, httpEngine) builds the session and returns it as ChatSessionApi. The generated factories pass it along under that type too: ChatModule_Companion_ChatSessionFactory.get and its static chatSession, and GenesysInteractor_Factory's newInstance and get, which casts the provider result to ChatSessionApi. In GenesysInteractor, checkChatAvailableImpl, downloadFileImpl and the upload path each cast chatSession to ChatSessionImpl. So the declared type hides exactly the members the interactor needs, and the cast only works for as long as the object really is that implementation.

The narrower fix is to declare ChatSession as the return type from the module and drop the ChatSessionApi import, rather than widen the interface or keep the casts. The null checks on logger, storage and httpEngine stay in place. Every use has to move with it: the factory return types, the provider cast in GenesysInteractor_Factory, the interactor's constructor and field type, and its three local casts. The rest of the interactor probably needs a look as well, since the session's chatId now appears to be read through getChatId(). A test should confirm that the graph resolves, that the factory returns a ChatSession, and that GenesysInteractor builds from it without a ClassCastException.